Board actions open screens by reaching into the navigation manager's event bus and casting it to EventBus before navigating. Callers should go through the navigation manager directly instead. That keeps navigation behind one entry point and stops action code depending on the bus internals.

Today ZenleRaRefreshLambda logs the participant-list click. When the board exists, it pulls the NavigationManager out of deps.cache. It then casts navigationManager.eventBus to EventBus and calls navigate with ZenleRaParticipantListRoute(it.zenleRaId) and false. That cast ties this action to the bus type and to the manager exposing its bus. ItemFetchLambda does the same for the take detail ScreenRoute, so I'm changing both together. I'm calling navigationManager.navigate with the same route and the same false flag, and dropping the EventBus import. I'm keeping the existing cast chain on deps.cache instead of reworking dependency lookup, so that part stays as it is. That includes the ClassCastException if deps.cache isn't a NavigationDependencies. In ItemFetchLambda the take-detail route also now comes from TakeRoutes2 in navigation6.

I still need to confirm that NavigationManager.navigate accepts (route, Boolean) and forwards to the bus with the same meaning for that flag. I also need to check for other eventBus callers worth migrating. The header comments mention the event bus, so they need updating. A test should check that when the board exists, navigate runs once with the participant-list route for its zenleRaId and false. It should also check that without a board no navigation happens, while analytics still logs.